The generated view-binding classes call the child-view lookup helper with its two arguments in the wrong order: they pass the resource id first and the root view second. As a result these binding classes do not line up with the helper they rely on, so the screens that use them (browser, browser info sheet, cashback item, go-back button) cannot bind their views as intended. Every binding class should call the helper with the argument order it actually declares. Each lookup should still find its view by id, and a missing view should still be reported by that id.

Right now `BrowserInfoBinding.bind` walks through a fixed list of view ids inside the labeled `missingId` block. For each id, it sets the local `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Because `id` is assigned before every lookup, breaking out leaves it holding the id that failed, and the code after the block uses that to build the missing-view error. The binding classes for the browser and cashback item follow the same pattern.

The problem is the argument order. The helper follows the usual view-binding convention, where the root view comes first and the int id second. I still need to check its declaration to confirm that. Every call site here passes them reversed. So these classes do not match the helper's declared parameters and cannot do the lookup they are meant to do. Because the bug is in one order that was repeated everywhere, the fix has to be applied everywhere in the same way.

I could add a second overload of the helper that takes the int first and the view second, so the existing calls keep working. I'd rather not. It keeps two spellings of the same operation alive, makes the helper's API look accidental, and hides the inconsistency instead of removing it. Swapping the two arguments at each call site is mechanical, keeps one signature, and matches how the helper is meant to be used. Nothing else about the lookups changes. The ids stay the same, each cast to its widget type stays, the null checks and `break missingId` stay, and the order of the lookups stays. That includes the instruction views that fill the first, second and third step text.

I need to keep two behaviours intact. First, `id` is still assigned immediately before each lookup, so the id reported on failure still names the view that was actually missing. Second, the comments in these classes note that a view with the right id but the wrong class makes the cast throw `ClassCastException` rather than produce the missing-view error. Swapping the arguments doesn't touch the casts, so that stays true. The same edit has to go into `CashbackItemBinding`, `BrowserBinding` (including the multi-line `VCNAutomagicalBrowserButton` call) and `GoBackBinding`. I should also search the rest of the project for any other caller still passing the id first.

A test should build a view hierarchy that contains every id `BrowserInfoBinding` looks up, each with the expected widget type, and assert that `bind` returns a binding populated from those views. A second case should remove a single child, for example the one for `merchantJaldelinTextSeparator`, and assert that the failure names that id. That shows the lookup order and the failing-id reporting survive the change. A similar pair of cases for `GoBackBinding` would cover the single-lookup path, where the missing-id message comes from `getResourceName`.